When an upload or request in OkDownLoadData fails before any response arrives (no network, a time-out), the caller is never told. The OkHttp failure handlers are empty, or at most print a stack trace and show a failure toast. A screen that shows a progress dialog or disables a button while waiting can therefore stay stuck for good. Callers need to learn about these failures so they can clean up and react. Existing callers that only handle the response must keep compiling and behaving as before.

Every request in this class enqueues an OkHttp Callback and passes only the successful body to the caller through ObjectCallBack.onResponse(String). The onFailure overrides are mostly empty. A few call e.printStackTrace() and/or failureToast(), and that is all. The comment on the first one says it plainly: on failure the caller's callback is never called, and the same holds for every upload method below. So a caller cannot tell that a request is still pending from one that died, and it has no hook to dismiss a loader or re-enable its UI.

The cause is the interface itself. ObjectCallBack has only onResponse, so there is nothing to forward a failure to. I add a failure method to it. I make it a default method with an empty body so the many existing anonymous ObjectCallBack implementations elsewhere in the project still compile unchanged. Making it abstract would force edits at every call site in one go. Adding a second callback parameter to each upload method would change all their signatures. The default method lets callers opt in only where they care. I pass Call and IOException through so a caller can inspect the call or the exception type. The new method's doc comment should note that it runs on OkHttp's thread, not the main thread. Callers that touch views must post back themselves, just as they probably already do for onResponse, though that is worth a check.

Then each empty or toast-only onFailure in the file forwards to callBack.onFailure(call, e). Where failureToast() or printStackTrace() already runs, I keep it and just call the callback first, so the current toast behaviour stays the same. I also rewrite the misleading comment so it states that failures are handed on. The callBack reference is probably non-null in these methods, since the onResponse paths already use it. Any callers that want to react can then override the new method. That likely includes screens that show progress, but each one needs a look rather than an assumption.

A test should enqueue a request against an unreachable or timing-out endpoint and assert that the supplied ObjectCallBack's onFailure fires once and onResponse does not. A second test should check that a callback which overrides only onResponse still works on success and does not crash on failure.